The provisioning authentication class is hard to read and maintain. It is full of casts that do nothing, such as widening chars to long or int where Java already does it. The PIN setup branches on a bare literal security value instead of the named constant the rest of the code probably uses. The HMAC append call passes a byte count into a parameter named as if it held bits. I want this cleaned up so it reads honestly, with MAC and PIN behaviour left exactly as it is.

Right now the hex-to-byte loop in CpAuth reads each character of InMAC through an explicit (long) cast before comparing against 0x39 and subtracting 0x37 or 0x30. Cp_OctetMakePairs wraps each digit in (int) before subtracting 0x30 and shifting. Since InMAC and digits are probably char arrays, these casts add nothing: assigning a char to a long and doing arithmetic on a char both widen on their own. The call into HmacSha.HMAC_Append casts this.DataLength to long for the same no-op reason. Cp_SetPin checks InSec against 0, which hides which security mode that branch covers. I will compare it against Define.CP_AUTH_NETWPIN instead, but I still need to confirm that this constant really equals 0. If it doesn't, the branch would change, which is exactly what this cleanup must not do.

The other end of the call needs the same care. HMAC_Append's parameter is named Mbits, yet the body shifts it left by 3, so callers already pass bytes. Renaming it to Mbytes and dropping the redundant cast there makes the CpAuth call site read correctly. In the same class, the hard-coded 20 in the digest loops should become this.digestSize. That is only equivalent if that field is probably 20 for SHA-1, so I'll check where it is set. Renaming the local Sha1KeyLength to Sha1Key is cosmetic, but the log text changes with it.

I am deliberately not restructuring the hex parsing or the pairing logic, even though both are awkward. Doing so would risk altering output, and the goal here is zero behavioural change. The key test is that MAC computation and Cp_SetPin produce identical results for the same fixed inputs before and after the cleanup. It should cover odd-length digit strings, where the low nibble of the first octet is filled with 0x09, and both hex-letter and numeric MAC characters.